The chat screen's profile row loads its default avatar painter through an opaque helper, `e42.P`, and the reason is not visible from the call site. Anyone reading or changing the avatar code has to dig into that helper to learn what it does. The call should say plainly that it loads a drawable as a painter resource. What appears on screen must not change.

In `ChatScreens`, the profile row calls `b42.a` with `R.drawable.ic_placeholder_profile_pic`, a clipped 48-dp modifier, and two painters. Both painters come from `e42.P(R.drawable.ic_default_avatar, 0, composer)`. The argument shape (resource id, an int, the composer) suggests `e42.P` is a painter-resource loader. I still need to confirm it is exactly Compose's `painterResource` with the same argument meaning, and not a wrapper that adds behaviour. The other changes in this effort follow the same pattern: opaque helpers like `q12.y()` and `q12.C` are replaced with `Icons.AutoMirrored.Filled` ArrowBack and `BuiltinSerializersKt.getNullable`. So swapping in the named library call fits.

I'll call `PainterResources_androidKt.painterResource(id, composer, 0)` directly and add its import. Note the order changes: the composer comes second, then the changed-flags int. The 0 flags carry over unchanged. I leave the `36912` and `64480` masks and the other `b42.a` arguments alone. I won't touch `e42` itself, because other call sites may still use it; that needs a check. A test should show that the chat row still renders the default avatar for both painter slots.